The Compose screens look up their localized strings through a separate StringIds holder rather than through the app's generated resource class. These are the work history dates, the verification tab title, the tax form labels, the menu icon description, and the welcome tour permission texts. Those lookups should reference the app's real string resources directly, so the IDs match what the resource system actually ships and keep in step as strings change.

Right now WorkHistoryComposablesKt reads its string IDs from StringIds. It uses work_history_submitted_on for the submitted date, work_history_not_yet_submitted when there is no date, and work_history_payable_on for completed items that have a submission date. The other composables do the same, for example jobs, the add_tax_data_view_sin labels and the audio and storage access options. StringIds is a second table of integers that sits next to the generated R.string class. Nothing ties it to the actual resources, so an ID can drift or point at the wrong entry without any error at build time. The fix is to import com.torrofen.clickworkerapp.R and use R.string.* with the same names. I'm not adding a mapping layer or moving the strings somewhere else. The names line up one to one, so each change is only a reference swap. The branch logic, the replace-group keys, and the call to stringResourceWithArgs with the formatted date all stay exactly as they are.

Every file that still uses StringIds has to get the same change. Once no caller is left, StringIds can probably be deleted, but I still need to check for remaining uses first. A test should confirm that each of the three work history states renders the expected localized text, including the submitted date and the payable date.